The render thread still reads the export size through the renderer's old getter names, getOutputWidth and getOutputHeight. The renderer's accessors have been renamed alongside its track API, so these calls no longer line up. Output mode must keep resizing the surface to the export dimensions, or exporting breaks.

In HLRenderThread, output mode reads the export dimensions from the renderer in two places. Once, right after switching to mode 1, it reads them to log the resize. Again, on each pass while isOutput is set, it compares them with surfaceWidth and surfaceHeight and updates those when they differ. The renderer-side names are moving. FxRenderer's own calls are being changed too: setTargetSize becomes setBufferSize, render becomes drawFrame, and getOutputTexture becomes getOutput. I'm renaming the size getters to getOutWidth and getOutHeight, which match the outWidth and outHeight fields FxRenderer already stores.

The fix is a pure rename at both call sites. The logic stays as it is: the once-per-run adjustment tied to sizeAdjustedForOutput, and the compare-and-update against the surface size. I still need to check that the renderer class that r refers to actually declares the new getters and returns the stored outWidth and outHeight. I should also search for any other callers of the old names. A test should confirm that during export the surface size ends up equal to the configured output size.